The preferences screen's binding class no longer builds against the rest of the project. It imports binding adapters from a package that is gone, and it calls a view adapter that no longer exists. Its click callback does not match the method the shared click dispatcher expects. It also cannot receive its click handler or preferences view model through the generic variable-setting path that data binding uses. The class should compile again and use the project's current adapter helpers. Clicks must reach the handler, and both variables must be settable by id, as in the other screen bindings.

Right now this binding imports ImageBindingAdapter and ViewBindingAdapter from a `bindings` package. Every background in executeBindings goes through ViewBindingAdapter.setBackgroundResource: labelText, regionSpinner, helperText, saveText, cancelText, resetText, emptyText, footnoteText, rateText, hoursText, minutesText and amountText. The search layout's error state goes through ViewBindingAdapter.setErrorBackground. The click callback is named onClick2. The class implements the ClickHandler listener from the `clicks` package, and the sibling bindings I'm fixing in the same pass (JobsChange, JobForm, TimeClock) all end up with onClick(int, View). So that interface probably declares onClick, and onClick2 with @Override cannot compile. It also leaves the class without the method the dispatcher calls, so the ten views that share that dispatcher would never reach the handler's onViewClick.

The adapter helpers now live in `adapters`. The other bindings are moving to a single adapters.ImageBindingAdapter and dropping the separate ViewBindingAdapter import. I'll do the same here: replace both imports with adapters.ImageBindingAdapter and send every background call through it. I could recreate a ViewBindingAdapter in the new package, but that would split one set of helpers across two classes when the rest of the project is converging on one. So I'm not doing that. Nothing else in those blocks changes. The dirty-flag masks stay as they are, and so do the setTextColor calls next to the background calls. I still need to check that ImageBindingAdapter in `adapters` has setBackgroundResource and setErrorBackground with parameter types matching what I pass. The other bindings also rely on setBackgroundDrawable and bindErrorBackground there, so that class has to carry all of them.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class has no implementation. The generic path, which hands a binding its variables by id, therefore has nowhere to land. I'll add it. Id 97 maps to setClickHandler with a viewmodel.ViewClickListener, id 180 maps to setPreferencesViewModel, and any other id returns false. The 97 for the click handler matches the TimeClock binding, which suggests these are the shared generated ids. I'll still confirm that 180 is the preferencesViewModel id before relying on it.

There are a few edge cases. An unknown id must return false and must not touch either field. A value of the wrong type under a known id will throw a ClassCastException, which is the normal contract for setVariable. The existing comment says setErrorBackground receives 0 instead of a drawable id when the pay rate is valid. The new helper has to treat 0 as "no error background" rather than try to resolve it as a resource. The renamed onClick still copies mPreferencesViewModel into a local before using it, so a click with no view model bound should behave exactly as it does today. The documentation comment that ends "no view-model field" sits just above the insertion point, so it will now precede setVariable rather than setClickHandler. I'll check that it still reads sensibly there.

Beyond this file, the ClickHandler interface in `clicks` and the adapters package need to agree with these call sites. Every other binding still importing from `bindings` or calling a separate ViewBindingAdapter needs the same treatment, or the module still won't build.

A test should pin down that setVariable returns true for 97 and 180 and actually stores the handler and view model, and returns false for an unrelated id. It should check that a click on one of the bound views reaches the handler's onViewClick with that view. It should also confirm that each text view gets its background from the view model after a rebind, and that a valid pay rate leaves the search layout with no error background.